Several helper classes around OfferHistoryFragment name their fragment argument "context", even though it is a fragment and not a Context. The transaction history callback also calls its result list "userConversionItemList". These names mislead readers, so they should say what the values actually are, with no change in behaviour.

TransactionHistoryCallback takes an OfferHistoryFragment through a constructor parameter called context and stores it in the field fragment. Elsewhere in the class it calls fragment.getContext(), so a parameter named context that is not a Context is confusing next to that call. In the success path the response is cast to a raw List named userConversionItemList. If that list is non-null and has at least one item, it goes into a HistoryAdapter. Otherwise the history list is hidden and the empty message is shown. I'm renaming the parameter to fragment and the list to transactions. The fields, the casts, the size check and the adapter call stay exactly as they are.

The sibling helpers use the same pattern, so I'm renaming their parameters too. MessageSendCallback and DismissFlagListener assign the argument to a fragment field. NoOpDialogClickListener and NoOpDialogCancelListener ignore it. The renamed parameter now matches the field name, so the assignment needs this.fragment = fragment to stay correct. Parameter names are not part of any call signature, so callers don't change. Compiling is enough to check the work. If anything is worth pinning down in a test, it is the existing contract: a null or empty response shows the empty message, and a non-empty response fills the adapter.